LatestContactFinder maps its cursor through a helper imported from a UI filter package. That ties a data-access class to UI code. The cursor-to-model mapping should come from a proper mapping location, and the result should stay the same: one EmailProfile built with the shared adapters.

LatestContactFinder queries for the latest contact and turns the SafeCursor into an EmailProfile. It calls MultiFunction.mapWithCursor from filter.ui and passes DatabaseTypeAdapters.adapters, the EmailProfile class, the cursor, and null. The mapping logic has nothing to do with filtering or UI. Its package location only makes the data layer depend on UI code, and the name MultiFunction says nothing about what it does. Other files are being realigned too, for example to MicroOrm for the adapters type. So I want the cursor-mapping helper to sit in a mapping package under a clear name like CursorMapper.

I keep the call signature and the cast to EmailProfile exactly as they are. Only the import and the receiver change, so behaviour should not move. Before that, I still need to confirm that the helper exposes mapWithCursor with the same four parameters, and that nothing else still imports the old filter.ui class. A test should pin down that a cursor with one row maps to an EmailProfile equal to the result before the move, using the same adapter set.